Event IDs, message action and status codes, and the copy-marker header name are written as bare numbers and repeated string literals across the mail-faces code. Examples are event 20 for options changed, action 4 for remove, and "X-MAILFACES-COPY". Readers need comments to decode them, and a typo in one place would silently break forwarding or listener wiring. Named values should be used everywhere instead, with behaviour unchanged.

In FaceSMS the constructor registers a listener that calls refreshOptions when e.getID() equals 20, with a comment explaining what 20 means. sendSMS skips any message whose getHeader("X-MAILFACES-COPY") is non-empty. The same 20 appears in FaceGroup, FaceExit, FaceMailbox, FaceBoard and FaceFrame. The header literal also appears in FaceSelect and in FaceMailboxJMail, which sets it on copies and checks for it before copying. If one copy of the header string drifts, the copy/SMS loop guard stops matching. A wrong event number would make a listener never fire, or fire on another event such as one of the cache events 10 to 13. I want one source for each value. The event IDs should sit on FaceEvent, as ID_OPTIONS_CHANGED and the cache IDs. The header name should sit on FaceMailbox as COPY_HEADER, since the mailbox code owns copying.

The values must stay identical, so the constants hold 20 and the existing string. Then no listener or header check changes behaviour. I also take the chance to name Mailmsg actions and server statuses in the other files, and I update comments such as the FaceSMS header that still say "event 20". Nothing at runtime should differ. A test should check that the constants equal the old literals, and that a message carrying a non-empty copy header is still not forwarded by sendSMS.